Every screen that shows the promo header calls showPromoHeader with a bare 4 as the visibility argument and casts the header view to RelativeLayout. The literal is unclear, and the cast ties each screen's layout to one container type. The calls should state the intended visibility plainly and accept whatever view type rl_anim_header is.

In onCreate, VD1_VideoViewerActivity calls AdManager2.showPromoHeader with the view found by R.id.rl_anim_header, cast to RelativeLayout, and the int 4. On Android, 4 is the value of View.INVISIBLE, so passing View.INVISIBLE keeps the behaviour and makes the meaning readable. The cast is the bigger issue. If a layout ever changes rl_anim_header to another container, the cast fails at runtime. I pass findViewById's result uncast instead. That compiles even if showPromoHeader's parameter is RelativeLayout, since findViewById is generic, but then the cast is only made implicit. I still need to check AdManager2's signature and widen it there if it currently takes RelativeLayout. View is already imported here, since the class implements View.OnClickListener.

The same pattern appears in about ten activities, including VD1_Whasapp_status_act, VD1_HistoryListActivity, VD1_SettingActivity and VD1_DownloadedActiviity. I change them all together so none keeps the cast or the magic number. The RelativeLayout import may then be unused in some of them, which is worth checking. A test should confirm each screen still opens, with the header starting invisible as before.